Module sections, learning modules and groupings are still tagged with an asset type name, so whatever resolves assets by type name treats them the same as categories and flashcards. They should stop being registered that way, leaving only the assets that are meant to be resolved by type name.

Right now ModuleSectionAsset carries @AssetType(type = "ModuleSection"), and LearningModuleAsset and GroupingAsset carry "LearningModule" and "Grouping". Each one also keeps its @Api path. The category and flashcard asset classes keep @AssetType with "Category" and "Flashcard". Because the annotation is declarative, I think the cleanest fix is to drop it from these three classes rather than filter their names out in whatever reads it. A filter there would hide the intent and would drift every time an asset is added. Once the annotation goes, its import in each file is unused and goes too. The @Api paths stay, so REST access is not touched.

The risk is code that still maps the strings "ModuleSection", "LearningModule" or "Grouping" to a class. That could be association or navigation handling, and GroupingAsset is an AssociableAsset, so I still need to check those callers and make sure nothing depends on that mapping. A test should pin down that type-name lookup still resolves Category and Flashcard but no longer resolves the three removed names.